When a user edits their birth date, a saved day that the chosen month doesn't have (for example the 31st for April) can put an out-of-range position on the day spinner. The day selection should stay within the month's actual days, falling back to the first day.

Right now the loop that restores the saved birth day walks the whole User_Register_tools.ri array. It stops at the first entry equal to birthDay and passes that index to change_birth_day.setSelection. But the spinner's adapter, adapterDay, only holds the days for the selected month. So for a shorter month, a saved day past its end yields an index beyond adapterDay's count. That position is out of range for the spinner.

I'll bound the loop by adapterDay.getCount() rather than ri.length. The comparison still reads ri[i1], which works as long as the month's day list is a prefix of ri in the same order. That's probably true but worth confirming where adapterDay is built. A missing day then finds no match, and the spinner keeps the first day. A test should check that the 31st with April selects index 0 without crashing, and that a valid day selects its own index.